The per-ticket balance slot keeps its money values and flags in fields whose names have nothing to do with what they hold. Winnings sit in a "timestamp", ticket costs in "startTime", the charge in "endTime", "prize may vary" in "flagged", and "has a charge" in "expired". Every reader has to lean on comments to work out which is which, and it is easy to wire the wrong one into the balance screen, the ticket detail header or the shared text. The slot's values should be named for what they mean, with balances, notes and shared output exactly as they are today.

Today a TicketSlot is filled in one place in the balance fragment. The winnings from summarizeTicket go into timestamp and its winMayVary result into flagged. The incurred or full ticket cost, after applyJackpotRatio, goes into startTime. When computeShare returns anything other than -1, expired is set and the ratio-adjusted share goes into endTime. Parent slots then add each child's timestamp, startTime and endTime, and take in the child's drawing dates. The totals loop converts timestamp with the lottery currency and startTime and endTime with the ticket price currency. A comment there has to explain the mapping, because the names say nothing about it.

The cause is only naming: the slot reuses time-like and state-like field names for money and for two booleans. The meanings already exist elsewhere. Totals uses winnings and winMayVary, and the adapter decides between the charges and discounts notes from the sign of endTime under the expired branch. So "expired" really means "this ticket has a charge", and "endTime" is that charge. I'll rename the fields to costs, charge, winMayVary, winnings and hasCharge, so the slot uses the same words as Totals.

I could instead leave the fields alone and add comments or getters with good names. That would leave two names for each value and keep the misleading field names open to direct use. The adapter, the share builder and the ticket balance activity all read the public fields directly, so a plain rename of the public fields is the smallest change that fixes every reader. A separate value type would also work, but it adds more than this needs.

Nothing about the logic should move. hasCharge is still set only when the share is not -1, and charge keeps its default of 0 otherwise. Parents still add the children's charge whatever the children's flag says, and they still do not set hasCharge from their children. bindBalance still adds charge to costs only under hasCharge, with a positive charge giving the charges note and a negative one the discounts note. The share text still adds charge to costs only when hasCharge is set. The activity still clears the header winnings when they equal 0. The fragment's local allExpired and someNotExpired keep their names here, even though allExpired is really set by hasCharge. The comments in the adapter and the activity that still speak of endTime, startTime and timestamp need a look so they don't go stale.

Every reader has to move with the slot class in one step: the fragment's build, aggregation and totals loops, bindBalance, the share text builder and the activity header check. Since these are plain field accesses, the compiler will catch any reader I miss. Other users of TicketSlot, such as its comparator, probably only touch ticket, but that still needs a look.

A test should pin down that, for a ticket with known winnings, cost and share, the slot ends up with those exact values in winnings, costs and charge, and hasCharge is set only when the share is not -1. For a parent with children, it should check the summed values. It should also check that bindBalance and the share text give the same figures and notes for a positive, a negative and a zero charge, and for a slot without a charge.